BillsTest and CashoutTest each repeat the same run of steps to check what happens when the loader is closed during a payment. That duplication means any change to the expected behaviour has to be edited in every subclass. This check should live once in the shared PayTest base so each payment screen's test reuses it.

Both loaderClosedWhilePaying tests do the same thing after tapping confirm. They enter PIN 1234 and click closeLoader on the loading dialog's decor view. Then they assert the activity is finishing and the loader is gone, wait until a service has been started, and assert the completed dialog is not showing. Only the activity and its two dialogs differ. I'll add a protected static helper to PayTest that takes the Activity and the loader and completed Dialogs, since PayTest already holds shared helpers such as storedBalance.

I'm passing the dialogs in as parameters rather than reaching into fields. Each activity class declares its own loadingDialog and dialogCompleted, so passing them avoids tying the base to a common activity type. The per-screen parts stay in the subclasses: the confirm tap before the check and the storedBalance assertion after it, since the expected balances differ. PayTest needs static imports for assertTrue and assertFalse. Those assertion imports in BillsTest and CashoutTest may then be unused.